Some of the legacy layer's plain analytics events have names that Firebase Analytics does not accept, such as names with spaces or a leading underscore, so they probably never arrive. Every such event should reach Firebase under a valid, still recognisable name.

UMStatisticsHelper.onEvent passes its event string straight to AppLogEventUtils.logEvent. Firebase wants a name that starts with a letter and holds only letters, digits and underscores, so names like "_Activation_", "_Add to cart_" or "__register" are probably rejected. The names come from legacy callers I don't want to touch one by one, so I'll clean them at this single entry point. Each non-word character becomes an underscore. Leading characters that are not letters are then dropped, and so are trailing underscores. That gives "Add_to_cart", "Activation" and "register", and a valid name like "index" stays as it is. Java's \W without the Unicode flag also turns non-ASCII letters into underscores, which fits Firebase's rule. The recharge and bonus paths are left alone here.

In AnalyticsTest, the shadowed logEvent has to accept a null Bundle, because plain events probably carry no parameters. The static event list also needs clearing before each test so the tests stay independent. A new test should send those four names through onEvent and check exactly which names Firebase receives, in order, each with an empty parameter map.